A UPnP device-info query to the DIAL content provider can hang forever. The first such query binds to the DIAL UPnP service and then waits for the connection. If the binding is refused, or the connection never arrives, nothing wakes the caller, and the querying thread stays blocked for good. The query should instead give up and return a null cursor when the service cannot be bound, or does not connect within a few seconds. A dead or unbindable service should then cost the caller a short delay, not a stuck thread.

Right now `query` takes the provider's monitor for the `upnpDeviceInfo` table. If `mUpnpServiceAccess` is null, it starts a lazy bind and calls a bare `wait()`. The only thing that wakes it is `onServiceConnected`, which sets the field and calls `notifyAll`. If the bind is refused, nothing ever calls that, so the thread blocks with no end; only an interrupt gets it out. A spurious wakeup is another problem: it drops out of `wait()` with the field still null. After the lock is released, the code reads `mUpnpServiceAccess` again to build the `UPnPCursor`. By then `onServiceDisconnected` may have nulled it, and the cursor would be handed a null service.

I want a bounded wait in a loop, not a single timed `wait`. I'll keep a fixed deadline of five seconds in a `BIND_TIMEOUT_MILLIS` constant. The loop stops when the service shows up, when `mBound` is false, or when the time left reaches zero. It recomputes the remaining time after each wakeup, so spurious wakeups and unrelated `notifyAll` calls don't stretch or cut short the wait. Checking `mBound` lets a refused binding return at once instead of sitting out the timeout. This depends on `mBound` being set from the result of `bindService` in the lazy-bind code, which I still need to confirm. I'll copy the field into a local while still holding the lock, build the cursor from that local, and return null when it is null. The interrupt path keeps returning null. The comment in `onServiceDisconnected` should say the next query waits for a reconnect, not that it blocks.

For the test, I'll use Robolectric to declare the `DialUpnpManager` component unbindable, set up the provider, and run a `upnpDeviceInfo` query with a selection on a daemon thread. The test should require a null cursor within ten seconds. The timed get and the daemon thread mean a regression fails the test instead of hanging it.